The composable lambdas in the checkout screen, and in similar UI lambdas across the app, call Composer through short, opaque method names like j(), N(int), H() and G(). Readers can't tell which of these is a skip check, which opens a replace group, and which closes it. I want these call sites to use the Composer's descriptive method names. Each call must keep the same meaning, so the skip-when-unchanged branch, the replace-group keys, and the banner and loading behavior all stay exactly as they are now.

Right now CheckoutEventContent.invoke masks the changed flags with 11. If the result isn't 2, or composer.j() is false, it renders the screen state. Otherwise it calls composer.G(). In the Loaded branch it draws CheckoutContent, then wraps the optional CartBanner in composer.N(2140992523) and composer.H(). The banner is drawn only for CartBanner.Shown. The other files doing the same migration map these calls onto clear names: j() is getSkipping(), G() is skipToGroupEnd(), N(key) is startReplaceGroup(key), and H() is endReplaceGroup(). They also map M to changed, x to rememberedValue, q to updateRememberedValue, and Composer.a.a to Composer.Companion.getEmpty().

I'll change only the method names in place. I won't restructure the method, because the group bracketing has to stay balanced. startReplaceGroup has to be paired with endReplaceGroup on every path through the Loaded block, including when the banner isn't Shown. The key 2140992523 has to stay exactly the same so the group identity doesn't change. I'm keeping the negated condition form (not equal to 2, or not skipping), because it's logically equivalent to the other files' form (equal to 2 and skipping), and flipping it would only add churn.

The other lambdas in this batch get the same renames, and the remaining unshown call sites probably need the same treatment. Tests should confirm two things. First, when the flags mask to 2 and the composer is skipping, only skipToGroupEnd runs. Second, a Loaded state with a Shown banner draws the banner inside a balanced group, and a non-Shown banner draws nothing.